Several small faults in the game canvas need fixing. Pausing always puts the dialog into a state that only makes sense on one screen. Failed image loads are swallowed with no trace. Resource loading can come back with a partly filled buffer. The key meant to move down through the dialog is the wrong digit. The goal is reliable resource loading, visible load failures and correct dialog navigation.

The pause path sets `dialogState = 2` every time, but the next line already treats screen 90 as special (`fadeWidth` is 64 there and 0 otherwise). On any other screen that forced value leaves the dialog in a state it never should be in, so I'll set it only when `screenState == 90`. The resource loader counts the bytes, reopens the stream without closing the first one, and then makes a single `read` into the array. One `read` may return fewer bytes than asked, which leaves zeros at the tail. I'll close the counting stream and fill the array through `DataInputStream.readFully`. In the dialog key handler, the branch that does `dialogState++` (down, game action 6) also accepts key code 52, which is '4', a left/right digit on the phone pad. It should be 56, '8'.

The two empty catches around player image setup and `Enemy.loadImages()` hide failures completely. `Enemy.loadImages` and the bullet loader are being changed to rethrow as `IOException` instead of eating errors. Given that, printing the exception here is the least I can do without aborting level setup. A test should cover a few things. Pausing off screen 90 should leave `dialogState` alone. Loaded resource bytes should match the file. Key 56 should advance the dialog.